In the contract-details popup, the local variable holding the title TextView is named mPopupTitle. The m prefix is the project's convention for member fields, so the name reads like a field and misleads readers. Give it a plain local name and keep the popup's behaviour unchanged.

Inside onBindView of the PopupViewListener, the code looks up R.id.pop_sub_title, centres its gravity and sets its text to title. The result is stored in a local named mPopupTitle. Elsewhere the m prefix marks members such as mAdapter and mData, so this local looks like state on the activity when it is not. Renaming it to titleView fixes that and matches the plain local names near it, such as ok and cancle. I am leaving cancle's misspelling alone for now because it is a separate cleanup.

This is a pure rename. The view lookup, the Gravity.CENTER assignment and the text assignment stay the same, so no test is needed beyond confirming that the popup title still shows centred with the given text. I should check that nothing else in onBindView refers to the old name. Since it is a local, nothing outside the method can.